Tapping a song row in a library list, such as the Songs tab, does nothing today. Only the overflow "more" button reacts, and it opens the song menu. Users expect a tap on a song to start playing it. Playback should continue through the rest of that list as a queue, starting from the tapped song, and the player should open so they see what is playing. Without this, the library cannot be used to play music directly, which is its main purpose.

Right now `MediaItemViewHolder` binds the item, sets the selection state and wires only `moreButton` to `PlaylistMenuListener.showSongMenu`, so the row itself has no click handler. `PlaylistMenuListener` already handles the song actions for a fragment and is the fallback whenever the holder has no listener. The natural home for play is therefore a `playSongs(songs, song)` method on it, called from an `itemView` click. The holder collects the list's songs from its `LibraryAdapter` items with `filterIsInstance<MediaItemViewModel>()`, because headers and other row types sit in the same list and must not enter the queue.

To play, I hand the player a queue through `MediaControllerProvider.serviceBinder?.connection?.playQueue`. I pass a `StatusRepositoryImpl` built from the songs mapped to ExoPlayer `MediaItem`s, the index of the tapped song and a start position of 0. The call is null-safe, so a tap starts no playback if the service is not bound yet. Afterwards I call `showPlayer()` on the activity when it is a `MainActivity`. For the mapping I add a `MediaItemViewModel.toMediaItem()` extension. It uses the song id as both the media id and the URI, since that id is presumably what the stream-resolving step turns into a playable stream. Title and joined artist names go into `MediaMetadata` so the player shows something before resolution. The index comes from `songs.indexOf(song)`, which depends on equality of the view models. That is probably fine because the holder passes the same instance it was bound to.

A Robolectric test should seed two songs, open the Songs tab, tap the second row, and check that the service's player queue starts there and plays through the catalogue stream.